The Acme commission file email and its settlement check give wrong figures. When a run has more than one VAT earning, only the last one counts toward the VAT total. When there is more than one payment, the payment total flips sign on every pass, so the comparison against the settlement balance depends on how many payments there are. Also, when lookups of request references or requests fail, the error is silently swallowed or turned into a null, so the file goes out with missing data. Totals should be correct, and failures should stop the run visibly.

The non-policy earnings loop splits transactions by type. For VAT types it assigns `totVatAmount = nonPolicyEarning.getAmount()` rather than accumulating, so every VAT earning overwrites the one before it. The non-VAT branch already uses `add`. The fix is to make the VAT branch accumulate the same way. If the list holds a single VAT earning, the result does not change. With zero VAT earnings, the total keeps whatever it was initialised to before the loop, which still needs a look but is probably zero.

The payments loop adds each amount into `totalPayment` and then multiplies by -1 inside the same iteration. With more than one payment, the running sign alternates and the sum comes out scrambled, not just negated. For example, payments a and b give -(-a + b) = a - b. The intent is clearly "sum all payments, then negate once", because payments are stored with the opposite sign to the settlement balance. So the negation moves to after the loop. A single payment gives the same result as today. An empty list gives zero negated, which is still zero. The `setScale(2, ROUND_HALF_UP)` on each step stays as it is.

The email body builder negates `totComm`, `totVatAmount` and `totalPayment` in place when `totAmtVat` is negative, so it can print the sign separately. Reassigning the parameters there makes the code harder to reason about, and it is easy to misread later uses as seeing the original values. I will copy them into local `commAmt`, `vatAmt` and `payAmt`, negate the copies, and print those. The output text and formatting stay identical, including the `setScale` on the payment figure. The sign is still decided only by `totAmtVat < 0`.

Next come the lookups. The request-references method has empty catch blocks for `IntermediaryException` and `RemoteException`, so it returns whatever partial collection it built. `getRequests` prints the stack trace and continues on a per-item `Exception`, then returns null on any `Throwable`, and its javadoc promises null. Callers probably either dereference that null or quietly produce an incomplete file. Neither is acceptable for a commission file that goes to an intermediary.

I will wrap each of these in a `SystemException` with `initCause` and rethrow. I am not adding checked exceptions to the signatures, because that would ripple through the visitor's callers. The existing `printStackTrace` calls can stay for logging. The javadoc drops the "or null" clause. The outer `catch (Throwable t)` in `getRequests` will also catch the `SystemException` thrown from the inner catch and wrap it again. That is harmless, since the cause chain is preserved, though slightly noisy. Any caller that checks `getRequests` for null now has dead code worth looking at, and I should confirm that `SystemException` is unchecked and has a no-arg constructor.

Tests should pin down four things. Two or more VAT earnings must sum. Two payments, such as -100 and -15 against a balance of 115, must not raise "TAPE TOTAL AMOUNT NOT EQUAL TO SETTLEMENT AMOUNT", while a true mismatch still must. A negative `totAmtVat` must still render as "-R 115.00" style text. A mocked manager that throws `RemoteException`, or fails during request retrieval, must make the method throw `SystemException` with the original cause rather than return null or a partial list.